The prompt history list's row binding is accessed through an oddly named root accessor, `cognitioqueenimsevere()`, instead of the standard view binding `root`. The adapter should use the ordinary `ViewBinding` root, consistent with the other list adapters being moved to the standard binding interface, so the code stays readable and interoperable.

Right now `PromptHistoryAdapter` gets the row view by calling `cognitioqueenimsevere()` on `ItemPromptHistoryBinding`. It does this twice: once to build `HistoryViewHolder` and once to attach the whole-row click listener that invokes `onItemClick`. That method name is unclear. The binding class is being switched to implement `androidx.viewbinding.ViewBinding`, which exposes `getRoot()`. Once that happens, the old accessor probably goes away, so this adapter has to use `binding.root` in both places. Kotlin's property syntax maps `root` to `getRoot()`.

I'm keeping the rest of the adapter as it is: the delete button listener and the separate row callback that fires with the same item. The same rename is happening across the other adapters and the generated binding classes. I still need to check that `ItemPromptHistoryBinding` actually overrides `getRoot()` and returns its ConstraintLayout. A quick test should confirm that tapping a row still triggers `onItemClick` and tapping delete still triggers only the delete callback.